The home operation ad dialog uses up its remaining display count even when it is never seen. If the data finishes loading while the screen is not in the foreground, the count still goes down, so users can miss promotions altogether. Also, when the ad is no longer valid, the cached poster images are not cleared from disk. The count should go down only when the dialog is actually shown, and stale cached ad images should be removed.

Right now the data-load listener on homeOperationDialog checks that the dialog is not showing. It calls show() only when getActivityState() is RESUME, but it decrements the HomeSharedPreUtil operation amount whenever the dialog is hidden, whatever the activity state. So a load that completes while the activity is paused or stopped burns one of the allowed displays with nothing on screen. I'll move the decrement inside the RESUME branch, right after show() and VdsAgent.showDialog, and reword the comment so it matches. Then each decrement pairs with a real display. An edge case is a load that happens while not resumed: nothing is shown and the count stays the same. Whether a later load or resume shows the dialog again is up to other code, which I should check.

The other problem is in the cleanup branch. It calls posterFile.delete() on the ad cache directory, and File.delete fails on a directory that isn't empty, so the cached images stay on disk. I'll list the directory's children, delete each one, and then delete the directory. listFiles can return null, so I guard against that. This assumes the cache is flat; nested subdirectories would still be left behind, which probably doesn't matter here. A test should check that the amount drops only when show happens in the RESUME state, and that the cache directory is gone after cleanup.